In the gif list, rows show more than one gif once you scroll. Recycled rows keep the gif view from their earlier binding, and the new gif gets stacked next to or on top of it. As you scroll back and forth, a row can end up holding several inflated gif layouts. Each row should show only the gif for its current position, however often it has been recycled. The same problem shows up in the picker list that uses the same inflate-into-container pattern. Both lists should stay correct, and they should not keep piling up views while the user scrolls.

In the bind path of GifAdapter, each of the six holder types (gifHolderOne through gifHolderSix) does the same thing. It takes the gif model for the position and inflates its gifImage layout with a null parent. It checks the result with G5.h.d, then calls addView on the holder's imageContainer. An InflateException is caught and the row is left alone. Nothing clears imageContainer before the add. RecyclerView reuses holders, so a rebound holder already has the child from its last position, and addView just appends another one. The container therefore grows by one child on every rebind, and the old gif stays visible.

The simplest fix is to call removeAllViews on imageContainer right before addView, inside the try block and after the inflate succeeds. I could clear at the top of the bind instead, or in onViewRecycled. But clearing only after a successful inflate keeps the current behavior described in PickerAdapter's comment: on an InflateException the row is left as it was, not blanked. Another option is to reuse the existing child and swap its content. That doesn't fit here, because each gif is a whole layout resource and not an image on a shared view. Replacing the child is the natural operation.

The same edit goes into all six branches, since each one repeats the pattern on its own holder. PickerAdapter does the same thing with gifViewHolder.container, so it gets the same clear-before-add, and its comment changes to say the inflated view replaces what a recycled row held. Other adapters that inflate into a container probably deserve a look for the same pattern. One edge case: if imageContainer ever holds static children from its own layout (a placeholder, say), removeAllViews would drop them too. I should check the holder layouts to confirm the container is meant to hold only the gif.

A test should bind the same holder to two different positions in turn. After the second bind, imageContainer should have exactly one child, and it should be the layout for the second gif. The test should cover each holder type and the picker adapter. A second case should force an InflateException on the rebind and confirm the previous child is still there, not removed.